The supervisor notification screen handles failed loads badly. If the first load comes back with no body, the user gets no explanation. If a later page fails or times out, the loading row stays at the bottom and scrolling stops fetching until a pull-to-refresh. An error code on a later page is not handled like the other error paths, and a 401 there does not end the session. Also, a page requested just before a pull-to-refresh can land in the refreshed list. Failures should be reported, paging should recover, and stale pages should be ignored. The other paged lists in the app need the same behaviour.

Here is how the screen works today. The first load dismisses the progress dialog and then reads `response.body()`. It immediately checks `notification.code == 200`, so a missing body throws into the catch and the user sees nothing. Scroll paging works differently. When the scroll reaches the bottom, a null placeholder is appended and notified. Two seconds later a Runnable adds 10 to `offset` and enqueues the next call. That callback also reads `notification.code` without checking for null. Its `onFailure` is empty. As the existing comment says, the placeholder then stays in the list and `isLoading` stays true until a pull-to-refresh.

There are three causes. First, the body is assumed to be present on both paths. Second, a failed page never undoes what the scroll handler set up: the placeholder row, the +10 on `offset`, and `isLoading = true`. Third, nothing ties a delayed Runnable or an in-flight call to the list it was meant for. A reload at offset 0 builds a fresh `notifications` ArrayList. An older callback would still advance `offset` and remove or append rows on that new list.

For the first load, I handle a null body separately and pass `response.code()` to `MyUtils.reponseToast(activity, ...)`, so the user gets a message based on the HTTP status. For a page, any null body, and any code other than 200 or 201, is treated as a failed page. A failed page removes the trailing placeholder, notifies the removal at the new size, sets `offset -= 10` and clears `isLoading`. It then reports the cause. A null body gets the status toast. A 401 calls `sessionManager.logoutUser(activity)`. Anything else shows the server's `message`. `onFailure` does the same undo and shows a timeout toast. Giving back the 10 means the next scroll asks for the same page again rather than skipping it.

For stale pages, I capture the list reference in a final `pageList` just before posting the Runnable. I compare it by identity with `notifications` in three places: at the start of the Runnable, in `onResponse` and in `onFailure`. If they differ, I return without doing anything. I could have used a generation counter or cancelled the Handler callback and the Call, but that means keeping extra state in the activity. The list is already replaced on a reload, so its identity works as the generation marker. One edge case remains. If the reload itself fails, the list is not replaced, so an older page can still land. That is consistent with what the user is looking at. The placeholder removal assumes the last item is the placeholder. That holds because `isLoading` blocks a second request while one is pending, and the identity check rules out a replaced list.

The field comments on `offset` and `isLoading` need to say that a failed page takes back the 10 and clears the flag. The comment about dismissing the dialog first should drop the mention of the null body. The same pattern applies to the other paged lists: the supervisor list fragment, the customers activity and the assigned-building fragment. Each needs its own null-body check, undo on failure, and list-identity guard. Probably a few more screens need it too and should be checked.

A test should cover these cases. A first load returning a 500 with no body shows the status toast and does not crash. A failed or timed-out page removes the placeholder, restores `offset` and clears `isLoading`, and the next scroll requests the same offset. A page answering 401 logs the user out. A pull-to-refresh during the two-second delay, or while a page is in flight, leaves the refreshed list untouched.